The gift dialog activity, like several other activities, still gets its layouts, view IDs and animations through an `AppResources` holder. Other classes import that holder from different packages, so resource references are inconsistent across the codebase and depend on a wrapper instead of the application's generated resource class. The gift dialog's layout, its views, its fade-in and fade-out transitions and its rotating-circle animation should all resolve directly against the app's own resources, matching the coin dialog and the browser activities. Behaviour and appearance should stay unchanged.

Right now `GiftDialogActivity` imports `com.adsdk.core.AppResources`. It uses it in every place that needs a resource. It sets the `qfq_alpha_in`/`qfq_alpha_out` transition in `onCreate` and again in `dismiss`. It inflates `qfq_activity_video_dialog2`. It finds the circle, gift, title and tip views by their `qfq_pull_dialog_*` IDs, and it loads `qfq_360_anim_rotate` for the spinning circle. The problem isn't runtime logic. Resources go through an indirection layer, and that layer isn't even consistent: the X5 browser imports an `AppResources` from `com.quanenix.sdk`, while this file and others use `com.adsdk.core`. Keeping these wrappers in sync with the real resource set is fragile.

The cleanest fix is to point everything at the application's generated `R` class, `com.meishiduo.happy.R`, and keep every resource name the same. I'm not introducing a new mapping or a local alias. A plain swap of the import and the qualifier lets the compiler check every reference against the actual resources. Names like `qfq_pull_dialog_gift_Iv`, with its odd capital I, have to be kept exactly as written, because the IDs in the layout XML must match.

One edge case: if any of these names is missing from the app's resource set, compilation fails, and that is a good thing here. The calls to `jitter` and `scoreFrom` and the rest of the binding and population logic are left exactly as they are. Their purpose is unclear and they have nothing to do with resources. The same swap needs to happen in `CoinDialogActivity`, `BrowserActivity`, `X5BrowserActivity` and the other classes that still reference `AppResources`. Afterward I should check whether any class still imports either `AppResources`, so the holders can eventually be dropped.

For verification, a build that compiles is the main check. Beyond that, a UI or instrumentation test should launch the gift dialog with valid intent data. It should assert that the circle, gift, title and tip views are found and not null, that the title and tip text come from `giftInfo`, and that the rotate animation is running on the circle view. It should also dismiss the dialog and confirm the activity finishes.